The quiz screen loads each question's image through an unreadable call chain (b_2.f(...).j(...).d(m.l_2.d).x(...)) with a cast to com.bumptech.glide.j_2. Nobody can tell from it what it does. It should read as plain image-library calls, with the same caching and the same target, so it can be maintained.

When the answer animation ends and questions remain, QuizAnswerAnimationListener2 updates the total label and loads quiz.questions[quiz.questionIndex] into quiz.imageView. It does this with b_2.f(quiz).j(url).d(m.l_2.d), cast to com.bumptech.glide.j_2 and then x(quiz.imageView). The names are unclear, but the shape matches Glide's with/load/diskCacheStrategy/into. The other call sites I'm rewriting pair l_2.d with DiskCacheStrategy.AUTOMATIC and l_2.a with ALL, so here I use AUTOMATIC. I write it as Glide.with(quiz).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(quiz.imageView). The typed public API lets me drop the cast, and I add the Glide and DiskCacheStrategy imports.

Loading behaviour should not change: same source, same view, same cache choice. The questionIndex bound check and the option text assignments stay as they are. The same swap is needed everywhere else that still uses b_2 and l_2, including a_2, the adapters and the detail activities. A check should confirm that the image for the current index still reaches quiz.imageView.